Writing a RawBytes value with kony.io.File's write currently works only when it wraps an in-memory byte array. RawBytes that point at a file or wrap an image, such as what Image.getImageAsRawBytes returns, are rejected with error 101 "Invalid content to write". Apps need to copy a file's contents into another file, or save a photo to disk, by passing those raw bytes straight to write. The written file should hold the full contents, and an image should come out as a readable PNG.

Right now KonyFile's write accepts a String, encoded as UTF-8, or a RawBytes only when getData() is already a byte[]. Every other RawBytes falls through to the generic LuaError 101. That covers a RawBytes backed by a file path, a Uri, or a bitmap. So the limit is in the type check, not in RawBytes itself. I could add instanceof branches here for File, Bitmap and Uri, but that would copy conversion logic that belongs with RawBytes. The cleaner route is to have write call RawBytes.toBytes() and let that read bytes, images, files or Uris in full. Reading a file or Uri can fail, so I catch IOException and still raise error 101, with the exception message added, so scripts see the same code as before. I still need to check that toBytes turns a bitmap into PNG bytes and reads a file fully, not just a buffer's worth.

The test should cover both new paths in FileLibraryTest. First, write "hello" to note.txt, wrap that path in a kony.types.RawBytes, and write it to copy.txt. Reading copy.txt back should give "hello". Second, build an 8×4 ARGB_8888 bitmap, turn it into an image, and write its getImageAsRawBytes result to photo.png. BitmapFactory should then decode the file with width 8, which shows it is real PNG data and not the raw pixels.